The holder for the rounded "public" icon has the unclear name kt8. Callers such as the void sales order sheet and the audience screen therefore read as kt8.a() and kt8.b, which hides what they use. Give it a descriptive name so the icon is identifiable wherever it is used.

In this file, showVoidSalesOrderSheet passes kt8.a() as the icon argument to showActionSheet, and its doc comment names kt8.a() as well. In the audience screen, kt8.b caches the "Rounded.Public" vector. It is built on first use, stored back into kt8.b, and then reused. The name says nothing about that role. The holder type is renamed to PublicIcon, which is the smallest change that makes call sites self-explanatory. I prefer that over adding a wrapper or a second accessor, because either would leave two names for the same cached icon.

The rename is purely a reference change. The call arguments, dirty-bit mask and defaults value 256 stay untouched, so the sheet's icon and behaviour stay the same. The doc comment here and the caching comment in the audience screen need updating too. Other references to kt8 in the project probably exist and still need a search. A test should check that the void sheet still shows the same icon and that the audience screen still caches and reuses the public icon.